Two things in the app context misbehave. First, "search the web" for a word uses whatever entry happens to be first in the search history. That entry may not be a definition lookup at all, and when the history is empty nothing happens. It should always look up definitions at a configurable address. Second, after saving and restoring tabs, the wrong tab is often selected. This happens when non-browser tabs or tabs with no address come before the selected one. The saved selection should point at the same tab once it is restored.

Right now `searchWeb` checks `searchHistory.entries.length > 0` and opens the first entry's url with the URL-encoded text appended. If the history is empty it quietly does nothing. That ties a definition lookup to the user's search engine list, which can be edited, removed from and reordered, so "first entry" means nothing fixed. I want this lookup to come from a setting instead, `DefinitionSearchUrl`, read through `settings.getSetting`. The text is still encoded with `SettingsStore.urlEncode` and opened in a new tab from `parent`. I still need to check that the setting has a sensible default, because an empty value would open a bare encoded word as an address. Reading it from settings also matches the Wikipedia popup, which now reads its address from a setting too.

In `saveTabs`, the lines written contain only `BrowserTab` status texts. The stored selection, however, is `indexOfTab(getSelectedTab().identity)`, which is a position in the whole `tabs` array. Any non-browser tab before the selected one shifts that index. Also, `writeLines` drops empty lines, so a browser tab with an empty `statusText` shifts the line numbers as well. The fix is to skip empty status texts while building `fileList`, and to record `fileList.size()` at the moment the selected tab is appended. That makes the stored value equal the line index in the file. If the selected tab is not written, or nothing is selected, the value stays -1. The "no browser tab means nothing written" path is unchanged.

Tests should cover three cases. A mix of tabs where a non-browser tab and an empty-address browser tab come before the selected one should store the correct line index. A selected non-browser tab should store -1. A save followed by `restoreTabs` should reselect the same page. For `searchWeb`, a test should check that the opened address is the setting value followed by the encoded text, whether the history is empty or not.